When a status is deleted on the server and I tap reload in the detail view, the reload never finishes cleanly. The progress dialog should close, and the detail screen should keep showing the status it already has. A deleted tweet must not leave the screen stuck.

Today the detail test only checks the ordinary path. A reload after a new comment updates the comment count. It never asks what happens when the status has been deleted on the stub World by the time reload is pressed. In that case the platform probably answers with an error or an empty status rather than a normal one. The reload code then likely either leaves the progress dialog up or replaces the content with blanks. The fix in the detail activity's reload handling, and probably in the per-platform parsing, still needs a look. What I want is that a refused reload dismisses the dialog and keeps the old content. Clearing the screen or closing the activity would be the wrong outcome.

The test should set `deleted` on the "look at this" status and press tvReload again. It should then wait until `ShadowDialog.getLatestDialog()` is no longer showing. After that it should assert that tweet_message still reads "look at this". It should run across all `Platform.values()`, because each platform reports a missing status differently. The same concern, a missing user answer on the profile screen, is tested alongside this one.